The click handler in SearchActivity is misleading and fragile. Its second parameter is called "position", but it is really the list item's type, and it is passed on to build the detail news item. The detail ad also travels under a hand-typed extra key string. That string can quietly drift from the key that the ad library expects. Names and keys should say what they mean and stay in step with the shared interface.

Today onListItemClick takes a JSONObject, an int named position, and an AdItem. If the item has an "id", the method stores Constants.getNewsItem(newsItemJSONObj, position) in AkiApp under that id, puts only the id into the intent extras, and attaches the ad under the literal "org.alrelia.akipressad.AkipressAd.DETAIL_AD_ITEM". The int being passed to getNewsItem is the item type, not a list position, so the name misleads anyone reading it. The AppInterface.OnListItemClickListener signature is being renamed to itemType in the same effort, and the implementation should match.

For the extra key, I'd rather reference AkipressAd.DETAIL_AD_ITEM directly than keep the hard-coded string. Whatever reads the extra on the detail side should use the same constant, and a typo then fails at compile time instead of silently losing the ad. That means importing AkipressAd here. I should check that the constant's value equals the old literal, or that every reader uses the constant too, so an existing reader doesn't break.

Behaviour otherwise stays the same: items without an id are still ignored, and a null ad is still skipped. A test should confirm that the detail activity receives the ad under that key and that getNewsItem gets the item type.